The web screen's state observer is written against short, unclear names (an interface `w` with a method `a`, a dialog builder `b.b.c.e_2.a`, and raw `AlertController` parameter fields) instead of the public AndroidX lifecycle and dialog APIs. It also reaches into fragment internals for its layout inflater. This makes it hard to read, fragile against library updates, and out of step with the rest of the project, which is moving to the standard AndroidX and Hilt types. The observer should keep the same behaviour for loading, error and success states, expressed through public APIs.

Today `WebStateObserver` implements `w` and receives each `Result` through `a(Object)`. For the loading state it reads `webFragment.mLayoutInflater`, falling back to `performGetLayoutInflater(null)` when that is null, and inflates `R.layout.dialog_loading`. It then builds the dialog by writing the builder's parameter fields directly: `j` for the view and `f` for cancelable. On success it loads the URL and hides `browserBinding2.noInternetLayout` with visibility 8. Poking at fields like `params.j` depends on an internal layout of `AlertController` that I can't rely on, and the fragment fields it touches are not public API.

I'll make the class implement `androidx.lifecycle.Observer` and override `onChanged`, so it can be passed straight to `LiveData.observe`. The dialog becomes an `AlertDialog.Builder` using `setView`, `setCancelable(true)` and `create()`, which is what those two field writes mean. The inflater comes from `webFragment.getLayoutInflater()`. I keep the null check so the structure stays the same, but its fallback now makes the same call again, so it is close to dead code. The later `loadingDialog.setCancelable(true)` repeats the builder setting. That is harmless, and I'm leaving it alone.

The "no internet" view is `linNoInternet` in the updated binding, so `BrowserBinding` and the layout must expose that name. That still needs a look, along with whoever registers this observer, since the method it calls changes. A test should pin down three things. A loading result shows a cancelable dialog built from `dialog_loading`. An empty result shows the error dialog. A success result loads the URL from the response and sets the no-internet view to GONE.